The fullscreen table home style doesn't pick up the app's theme colour. Its title bar keeps its default look while other screens, such as the news list, show the themed blue (0xFF0D47A1). The fullscreen grid home should be themed the same way, so the app looks consistent.

FullScreenGridViewActivity sets its content view with activity_fullscreengridview and then runs initParams and initControl. Unlike the other themed screens, nothing afterwards applies the theme colours to its tagged views. So its title_bar keeps whatever background the layout gives it. Other activities probably already share a theming helper that the content test relies on when it checks title_bar, listview_bg and show_activity colours. The simplest consistent fix is to call that same addOurTheme step at the end of onCreate, once the views exist. Writing colour logic specific to this activity would risk drifting from the shared theme.

Ordering matters. The call has to come after setContentView and initControl, so the views it colours are present and nothing later overwrites them. In HomeStylesTest, the fullscreenTable case should keep the activity returned by home(...). It should then assert that the title_bar background is a ColorDrawable with colour 0xFF0D47A1. That matches the value the theme test now expects for the news list.